The member-injection helpers for AccountOverviewActivity and CashOutFragment have names that do not match the fields they set. injectSettings sets accountOverviewStore, and injectAppCache sets presenter. Anyone reading the component wiring is misled about what each call assigns. The names should match their fields.

In AccountOverviewActivity_MembersInjector, injectSettings assigns activity.accountOverviewStore, an AccountRepository. injectRepository assigns activity.userStore, a UserPreferences. The second is worse than unhelpful, because "repository" suggests the other field. ViewInjector.injectAppCache assigns CashOutFragment.presenter, and even its parameter is called appCache. The bodies are correct. Only the labels are wrong, and they make AppComponentFactory.injectMembers confusing to check. I am renaming each method to inject plus its field name: injectAccountOverviewStore, injectUserStore and injectPresenter. That matches the existing ViewInjector.injectAccountOverviewStore, so I keep one convention instead of adding comments to explain the bad names.

Nothing changes in behaviour. The assignments stay the same, and so do the providers passed at each call site. The renames are public static methods, so every caller has to move with them. The two injectMembers overloads in AppComponentFactory are the known callers. Other callers still need a search. The overloaded injectAccountOverviewStore names in the two injector classes take different target types, so there is no clash. A test should inject each activity and fragment and check that every field gets the expected instance.